The file list tests are harder to read than they should be. Almost every assertion spells out java.util.Arrays.asList in full, which lengthens the lines and hides the expected file names that the reader actually cares about. The file also imports an assertion it no longer uses. I'd like this test class to follow the usual style: plain imports, short names, and nothing unused. Sibling test classes need the same cleanup. Every test must keep checking exactly what it checks today, and the results must not change.

Right now the test class checks file names in many places: after opening the group's files, after entering and leaving the "docs" folder, after a partial delete, after renames, after sorting by time modified, and after reopening with the server stopped. Each of those checks compares against java.util.Arrays.asList(...) written with its full package. The class already imports ArrayList and List from java.util, so writing Arrays out in full is just inconsistent. It is not a way around a name clash. The import block also pulls in org.junit.Assert.assertFalse as a static import, next to assertEquals and assertTrue.

The fix is purely cosmetic. I'll add an import for java.util.Arrays and shorten every call site to Arrays.asList. I'll also drop the assertFalse import, but only after confirming that nothing in the class calls it. The delete test, for example, folds its negative case into a single assertTrue on failed.contains("hers.doc") && !failed.contains("his.doc"). If some test does still call assertFalse, removing the import would break compilation, so I need to check that first.

I also considered a static import of asList, which would make the assertions shorter still. I'm choosing a plain Arrays import and Arrays.asList instead, for two reasons. First, it keeps the origin of the call visible. Second, it matches how the neighbouring QuanZiActivityTest will read once it gets the same treatment. Having the group-screen tests use one consistent style matters more to me than saving a few characters.

A few details need a look. I have to confirm there is no class named Arrays in this test's package, or anywhere among its imports, that a bare Arrays would resolve to first. I believe there isn't one, but I'll check. The new import goes in the java.util group in alphabetical order, between ArrayList and List. Nothing else changes. The expected lists keep the same elements in the same order, and names() and serverNames(...) are untouched. The assertions still compare ordered lists, so the sort test keeps checking that "b.doc" comes before "a.doc" when sorting newest first, and the navigation test keeps checking "docs" before "top.doc".

The same tidy-up belongs in the other group-screen tests so the suite stays uniform. QuanZiActivityTest should get an Arrays import in place of its inline use, and it has an Activity import that probably goes unused. CreateJoinGroupTest writes out ViewGroup, TextView, Spanned and ClickableSpan in full, and appears to import DialogFragment without needing it. The Ui helper should import KeyEvent, PopupWindow and Robolectric's Shadows instead of naming them inline. Any other fully qualified names in those files should be handled the same way, and any import I remove must first be confirmed unused.

For testing, there is nothing new to pin down in this class, because the behaviour is meant to stay exactly the same. The check is that the test sources still compile and that every test in this class passes with the same assertions as before. That shows the shortened names resolve to java.util.Arrays and that the removed import really had no users. If any assertion starts failing, the cause is a name-resolution mistake, not a change in the app.